The adapter's row click handler keeps a redundant, misspelled copy of the row position just to use it inside the listener. This adds noise and invites mistakes in a handler that already does a lot. The click should use the row position directly, with no change in behaviour.

Right now getView copies position into a final local, tempPostion, before building the anonymous View.OnClickListener. The listener then logs "click = " with that copy and assigns it to selected. The copy exists only so the inner class can capture the value, which Java needs when a local is not final. With effectively-final capture, or a parameter already declared final, the listener can read position itself. So I drop the copy and refer to position in both the log line and the assignment. I still need to check two things: that nothing in getView reassigns position, and that the project's language level allows this capture. Otherwise it will not compile.

Behaviour should stay exactly the same. Every getView call attaches a fresh listener to show.layoutItem, so each listener captures the position for that call, even when rows are recycled. The grade/course logic that follows is untouched. A test should click rows, including recycled ones after scrolling, and confirm that selected equals the tapped row's index.